The unbind-email screen is still written against odd, hard-to-read helpers instead of the normal Kotlin and Anko idioms the rest of the app is moving to. The countdown button's colour is set through an unclear static helper, the data binding is wired with a Java-style setter call, and the logged-out path calls a login entry point under a name that other screens no longer use. The screen should read like plain Kotlin and call the login screen the same way its sibling screens do. The countdown colours, labels and clickability must stay exactly as they are.

Right now UnbindEmailActivity sets the verification button's text colour through t0_2.b0, passing the button and a parsed colour. It does this at three points: when the countdown starts, on each tick while l < 60 (grey #b3b3b3), and when the count finishes (orange #ff5000, clickable again, label huoquyanzhengma). What t0_2 is, is unclear from its name, and it makes the flow hard to follow. Anko provides a textColor extension property on TextView that says what it does. So I swap the import to org.jetbrains.anko.textColor and assign binding.unbindEncryptBtn.textColor directly. The colour values, the isClickable changes and the text assignments stay as they are. The "(60s)" label that appears at once is untouched too. BindMobileActivity gets the same treatment, so the two countdown screens stay alike.

Next, bindingView.setViewModel(baseViewModel) becomes a property assignment, bindingView.viewModel = baseViewModel. This matches ModifyPasswordActivity, NameAuthActivity, SaleVerifyActivity and RechargeActivity. It is only a syntax change on the generated binding, so it doesn't change behaviour. The companion's logged-out branch also needs to call LoginActivity.start() rather than navigateToLogin(). The other screens are being renamed to that start() convention, and the old name won't resolve once LoginActivity changes. I'm leaving this screen's own companion entry point name alone. Still, I should search its callers, and LoginActivity.navigateToLogin callers across the project, so nothing still points at the old names.

I'm deliberately not refactoring the repeated colour-and-label logic into a helper. The aim is a faithful rewrite. A test or a manual check should confirm three things. The button goes grey and can't be tapped right after sending, with the "(60s)" label. Each tick shows 60 - l. At l >= 60 it turns orange, can be tapped again, and shows the get-code label. A logged-out user should still land on the login screen.